The prefetcher tests that drive the mocked circuit breaker through state changes are unreliable. Callbacks running on the test's own executor threads re-stub the mock while the prefetcher is calling it from its threads, which can make state queries return wrong or mixed answers. Switching state also silently resets the lock stubs. Callback threads also outlive each test. I want state changes that are safe from any thread and do not touch lock behaviour, with executor cleanup after every test. I also want coverage that a half-open probe which closes the circuit ends only the fetch it came from.

Today `setCircuitState` re-stubs the mock each time it runs. It calls `when(...).thenReturn` on `getState`, `isOpen`, `isClosed` and `isHalfOpen`. For any state other than HALF_OPEN it also re-stubs `acquireCircuitLock` and `releaseCircuitLock` to return false. Tests call it from inside `doAnswer` bodies and destination callbacks, and those run on `testCallbackExecutor` threads or the prefetcher's threads while the prefetcher is live and querying the same mock.

That is the root of the flakiness. Mockito stubbing is not meant to run while another thread invokes the mock. `when(mock.isOpen())` is itself an invocation, and the prefetcher's own calls can interleave with it. The result can be a stub registered against the wrong call, an unfinished-stubbing error, or a moment where the four queries disagree because some were re-stubbed and others not. The lock reset makes things worse. A test that stubs `acquireCircuitLock` to true and then closes the circuit from an await answer flips acquire back to false partway through a run. The comment in `singleMessageDispatchedWhenWaitingForSuccessResultOnHalfOpen` documents this coupling.

My plan is to stub the four state queries exactly once in `setup`, before anything else touches the mock. Each one gets a `thenAnswer` that reads a single volatile field. `setCircuitState` then only writes that field, so it is a plain volatile write that any thread can do. Because all four queries derive from one value, they cannot disagree. I could instead synchronize around re-stubbing, or replace the mock with a hand-written fake. Synchronizing would not cover the prefetcher's unsynchronized calls. A fake would lose the `verify` calls the tests rely on. The lock stubs stay exactly as each test sets them before starting the prefetcher. When a test leaves them unstubbed, Mockito returns false for a boolean, which still matches the setup comment about the default. I still need to check whether any test relied on the implicit reset to false after a state change. I will also rewrite the stale comment in the half-open test so it says the lock stub is made before other threads use the mock.

`tearDown` stops the prefetcher but never shuts down `testCallbackExecutor`, so its four threads and any pending callbacks outlive the test. I will call `shutdownNow` on it after `prefetcher.stop()`.

The new test covers the in-flight accounting around a probe. Only the first subscribe callback answers: it sets HALF_OPEN and delivers three messages. Every later fetch never completes. Acquire returns true, and the await answer closes the circuit. A subscriber waits before `start`, so the probe goes straight from the fetch result to it. I expect exactly two receives within four polling intervals: the first fetch and one replacement once that fetch ends. A third receive would mean the probe's completion decremented the in-flight count more than once. Next I set HALF_OPEN again and subscribe, so the probe now comes from the buffer. The count must stay at two, because that probe belongs to no outstanding fetch. The prefetcher probably needs its own fix for this to pass, and I still need to check that code.

A few edge cases. The field is written in `setup` right after the stubs, so no answer ever reads an unset value before `start`. Using `after(...)` rather than `timeout(...)` matters here. The test must watch the whole window to prove no extra receive appears, not stop as soon as two have been seen.